The refine-search screen cannot build some of its filter checkbox lists today. The parser has nothing that turns the dosham category map, an arbitrary DOMAINVARS lookup (flat or grouped under headers), or a lookup merged with the user's saved USERSELECTED choices into checkbox rows. Grouped education data already mapped from a 20045 answer also cannot be flattened from outside. Without these, those filters show no options or lose the user's earlier picks. Each of these lists should load with the correct items and preselection. A malformed response should yield an empty or partial list rather than a crash.

The parser already turns JSON into checkbox rows in several places. It keeps one scratch `currentCheckBox` and reuses it across each loop iteration. The loop sets position, value and selected, then adds whatever `addAllValues` or `addAllValuesTo` returns. For the grouped response codes (550, 20085 and others), `parseResponse` works on an `EducationGrouping` rather than raw JSON. What is missing is a set of entry points for the remaining refine-search filters: dosham categories, a generic DOMAINVARS key lookup, and a lookup that also honours saved user selections.

For the simple lists I follow the existing scratch-object pattern, because the add helpers copy the values out. Dosham categories come from DOMAINVARS.DHOSAMCATEGORY.VALUE. Each item is preselected when `Constants.MANGLIKCAT_SERVER_KEY` contains its position. For type 20135 with USERSELECTED present, the list is rebuilt against `Constants.partnerDoshamCATKey`. I keep the same split the rest of the parser uses between grouped codes and JSON codes, with community "2100" handled slightly differently, for example 20109 is not treated as grouped there. The casts to `EducationGrouping` or `JSONObject` happen before the try block, so a result of the wrong class still reaches the caller as a ClassCastException. The generic domain-vars lookup takes a key and a numeric flag. In numeric mode the VALUE object has two levels: the outer key becomes the label and each inner pair becomes a row. A failing group is logged and skipped so the other groups still load.

The merge with saved choices is the part most worth sharing, so I put it in one builder that both the user-selected lookup and the dosham path call. Unlike the flat loops, it creates a fresh `RefineSearchCheckBox_ModelClass` for each key and adds that object directly, so rows never share state. Selection comes from the profile key when it is non-empty. That key is a "~"-separated list of positions, trimmed and compared case-insensitively. Otherwise selection comes from the USERSELECTED values, matched against each position. The user iterator is recreated for every main key, so each key is checked against all selections. If the first row is "Any" and selected, every row becomes selected. The builder applies that rule even after an exception, so a partial list keeps it. For a nested value only the last inner pair survives on a row, which I should confirm matches what the screens expect.

For grouped education I do not duplicate the flattening logic. I simply expose a method that forwards the mapped grouping and its code to `parseResponse`, which already knows those codes.

Every checkbox path catches exceptions thrown inside its try block, logs them via `ExceptionTrack`, and returns whatever list was built so far. A missing level in the DOMAINVARS path therefore gives an empty list rather than a crash. The `checkBoxItems` field is reset at the start of each call, and callers reading it should expect that. I also add a `saveRefineSearchCounts` list field alongside `countList`. Callers in the refine-search screens need wiring to these methods. The two Constants keys must exist and hold the expected "~" or contains-style formats, which still needs a look.

Tests should pin down the following. A flat DOMAINVARS map produces unselected rows in key order. Numeric mode labels rows by their outer key and skips a broken group. A profile key such as "1~4" selects exactly those positions. USERSELECTED matching is case-insensitive and trimmed. An empty profile key with no USERSELECTED leaves the rows marked selected. A selected leading "Any" selects everything. A missing DOMAINVARS key returns an empty list. For the dosham path, type 20135 with USERSELECTED should use the partner key.